On the add-collaborator screen, tapping an entry that is already a collaborator shows the "collaborator exists" toast, but the screen still counts as changed even though nothing was added. The "recently used" label is also wrong: once a row has shown it, the label can stay on rows for entries that are not frequently used. The screen should count as changed only when a real new collaborator is being added. The label should show only for entries flagged as frequently used. The adapter also has to keep working with the reworked add screen, item model and toast helper.

When a row is tapped, the adapter currently calls `activity.setChanged(true)` first, then `callbacks.onCollaboratorSelected()`. Only after that does it check whether the collaborator already exists. It matches external entries by email and all others by uid. A duplicate shows the toast and returns, but the changed flag is already set. I move `setChanged(true)` to after the duplicate check, just before `showProgress(true)`. That way a rejected tap leaves the state alone.

The fragment callback stays first, because hiding the keyboard is right whether or not the entry is accepted. I could instead undo the flag in the duplicate branch. But if the screen was already changed before the tap, that would wrongly clear it, so setting the flag only on the success path is cleaner. I'll fix the comment above the listener to match.

The label bug comes from view recycling. The code sets the `recently_used` text only when `frequentlyUsed` is true and never clears it otherwise. A recycled holder therefore keeps whatever the last bind left in `permissionText`. I now set the view's visibility from the flag on every bind and always set the text, so no stale state can survive.

I'm not changing the `getBoolean` behaviour. A missing `frequentlyUsed` key still throws and ends in the RuntimeException, as the existing comment says. The new add screen's `search` always puts `frequentlyUsed` false on the external entries it builds, so that path is covered.

Other code moves along with this. The callbacks type becomes `AddCollaboratorFragment`, which creates this adapter and provides `onCollaboratorSelected`. The activity's duplicate lookup is now `containsCollaborator`. The toast helper moves to `app.toast.CustomToast`. The request now reads `activity.getItem().href` instead of `path`. I still need to check that `href` is the right value for the add request, and that `containsCollaborator` keeps the same meaning as the old lookup.

A test should cover three cases:
- Tapping an entry that `containsCollaborator` reports as present shows the toast, leaves the changed flag false and never shows progress.
- Tapping a new entry sets the flag and shows progress.
- Binding a row with `frequentlyUsed` false into a holder that was used for a true row leaves `permissionText` hidden.